The JSON helpers in PriceUtils call Gson through unreadable short names such as c.f.a.B, c.f.a.A and c.f.a.q. Other JSON call sites across the app do the same. Nobody can tell what these calls do, and they break whenever the library changes. They should use Gson's public API, and their behaviour must not change.

Right now PriceUtils checks whether a string is valid JSON by calling `new c.f.a.B().a(json)` and catching `c.f.a.A`. When it turns the split "key=value" params map into JSON, it calls `new c.f.a.q().a(params)`. These names are unclear, and judging by the other call sites they are probably Gson's parser, its parse exception and its Gson class. I'm switching everything to the documented names: `JsonParser.parseString` and `JsonParseException` for the validity check, and `new Gson().toJson(params)` for the map. I keep using the same library rather than adding a separate JSON parser, because every other file is making the same substitution. I still need to confirm that the Gson version on the classpath has the static `parseString`.

The blank-or-"null" early return stays as it is. The catch should still return false only for parse failures, and the conversion should produce the same JSON string. Tests should check these cases: valid JSON gives true, malformed text gives false, empty text and "null" give false, and a string like "a=1&b=2" turns into the expected object.